Two rendering bugs need fixing. The cached drawing bitmap gets reused or thrown away based on a wrong size check, so drawing can be clipped or reallocated for no reason. The default offset for a missing-file result is also applied horizontally when it should move content vertically.

The reuse check for the cached bitmap reads each half of `scope.params.size()` with `Float.fromBits` and compares the result to the bitmap's integer width and height. That treats the float size's decoded value as the thing to compare, mixing it with pixel dimensions that probably come from a different, rounded value. The bitmap is then allocated from the pixel size. I will compare against `bitmapSize` instead, which I take to be the integer-packed pixel size used to allocate the bitmap; I need to confirm it is in scope at that point. Unpacking it with plain `toInt()` on each half keeps the check in the same units as the bitmap. A test should cover a fractional size that rounds up, and a size equal to the cache, which must still be reused.

In the branch that resolves the no-file default height, `resolved` is packed into the high 32 bits. That is the x half, yet the value is a height. I will place it in the low half, masked with `0xffffffffL` so a negative value such as the `-roundToPx` case does not sign-extend into x, and leave x as 0. A test should check that x is 0 and y holds the value for both signs.